StickerMenuView exposes its sticker-selection listener field and its recent-sticker helper as public API. Code outside the module can swap the listener or edit the recent list directly, skipping the public `selectSticker` entry point. Both should be hidden from outside the module, leaving `selectSticker` as the only public way in.

Right now `stickerListener` is a public `@JvmField` property. The `StickerMenuView.addRecent` extension in the companion is also public. So any consumer can replace the listener or push items into the recent list themselves. `selectSticker(menuView, item)` already exists as the `@JvmStatic` public entry point and simply delegates to `addRecent`. That makes the public extension a duplicate path that widens the API for no reason.

I'll mark both as `internal`. That keeps in-module callers and tests working while hiding them from outside code. Making them `private` is the obvious alternative, but `selectSticker` needs `addRecent` and other classes in the module probably set the listener. I still need to check how `internal` combines with `@JvmField` for Java callers in the module, and I need to search the project for any outside uses of either member. The behaviour of `addRecent` stays the same. It does nothing while the Recent tab is showing, and otherwise it moves a re-picked sticker to the front. A test should confirm that `selectSticker` still does both of these things and still respects `maxRecent`.